Test code across the screen tests has to cast `CoreComponent.holder.get()` to `CoreComponent` every time it reaches the screen navigator or the feature injector. This repeats in the dialog list tests, the shared start helpers and the `Screens` utility. Now that the holder hands back a `CoreComponent`, those casts are noise. They should go everywhere tests use the holder, so tests read the way the app opens its screens.

Each test that opens a screen "as the app opens it" wraps the holder's value in `(CoreComponent.holder.get() as CoreComponent)` before calling `screenNavigator()` or `featureInjector()`. In this dialog list test that happens twice: once where `MessengerLeftMenuActivity` is built to count the badge, and once in the verification-banner test. The cast only exists because the holder used to return a looser type. With the holder typed to `CoreComponent`, the cast is redundant and Kotlin probably warns about it. I'd still confirm the holder's declared type before relying on that.

I'm only dropping the casts. I'm not adding a helper such as a `core()` accessor to the test utilities: the bare `CoreComponent.holder.get()` is already short, and matching how production code reaches the holder keeps the tests honest. The same edit has to land in every place that casts: `MessengerTestStart.openDialogList`, `DialogListAfterExitScreenTest`, `CallScreenScreensTest`, `ServicesScreensTest`, `SidSdkScreensTest` and `Screens.featureInjector`. Otherwise the redundant cast stays behind in some of them. Behaviour doesn't change, so no new test is needed. The existing screen tests compiling and passing is the check.